The error-dialog models use names that don't say what they hold. `PTRButtonModel.buttonText` looks like display text but is really a string resource id. The dialog model's constructor parameters and the view binding ids differ from the names the dialog code reads. Align the naming so error dialogs build and render correctly.

Today `PTRButtonModel` carries an `Int` called `buttonText`, which is a string resource id resolved through `context.ptrString` only in `toPTRDialogButtonModel`. The name clashes with `PtrDialogButtonModel.buttonText`, which `PTRDialog.setModel` reads as the already-resolved text. That makes it easy to mix up an id and a string. Renaming the field to `stringResId` states what it is. I keep the type as `Int` and keep resolution lazy against the passed context, so the locale at display time still applies. Callers that construct `PTRButtonModel` with the named argument must probably be updated too.

Alongside this, `PTRUIError.toPTRDialogModel` has to pass the names that `setModel` reads: `iconDrawableResId`, `bigTextString`, `smallTextString`, `primaryButton`, `secondaryButton` and `closeDialogBtn`. `PTRDialog` switches to the binding ids `dialogImage`, `bigTitleText`, `smallText` and `secondaryButton`, which also means the layout needs a look. A test should check that the resolved button text, title and description appear, and that a zero icon id hides the image.